OpenMainActivityCoroutine implements the raw Function2 type, so every use of it as a two-argument function goes through an unchecked raw type. That produces compiler warnings and hides type intent. The class should declare properly parameterized function types, like the other coroutine bodies.

Right now OpenMainActivityCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its body opens MainActivity from ActivityLogin with the int extra "type" set to 3. The raw interface means javac treats its invoke signature loosely and warns about raw and unchecked use wherever the class meets a typed Function2. The same pattern sits in sibling coroutine bodies such as LoginResultCoroutine, QrCodeVisibilityCoroutine and the SendAction inner class, so I'm fixing them together.

I'll parameterize as Function2<Object, Object, Object> rather than narrowing to CoroutineScope and Continuation. invoke probably already takes Object parameters and casts inside, and Object keeps the bridge-free override matching without touching the constructor or body. Narrower types would mean rewriting invoke and checking every caller. A build with warnings enabled should show no raw-type warning here, and behaviour should not change: MainActivity still opens with type 3.